The assistants screen's fragment does not build: its view-creation method is marked as an override, but its parameters do not match the framework's fragment callback. It should build again and show the assistants list when the fragment opens, including after it is recreated.

Right now AssistantsFragment declares onCreateView with only a LayoutInflater and a ViewGroup, under @Override. Fragment's real callback also takes a Bundle savedInstanceState, so this overrides nothing and the compiler rejects it. Dropping @Override would let it build, but the framework would never call a two-argument method. The fragment would then fall back to the default view, which is probably empty, so the list, adapter and divider setup would never run. The fix is to match the real signature: add the Bundle parameter and import android.os.Bundle. The body still inflates FragmentAssistantsBinding and stores it in binding, and the saved state goes unused there.

HistoryComposeFragment and PresentationFragment have the same mismatch and get the same fix, and the new bottom sheets use the three-argument form from the start. A check should confirm that the fragment compiles and that the assistants list appears on first open and again after recreation, such as rotation.